The storage card's restart lambda carries field and parameter names that say nothing true about the values they hold. A HomeStats sits in a field called `info`, a DeviceHeader in one called `settings`, and a Fragment in one called `params`. The constructor takes `batteryState`, `batteryState2`, `i` and `i2`. Anyone reading the recomposition path has to trace types by hand to see what flows where. The names should describe their contents and match the composables that build and consume this lambda, with no change in behaviour.

StorageScreenLambda holds everything it needs to re-invoke either StorageCard or StorageCardStacked on recomposition. It stores context, a HomeStats, a DeviceHeader, a Fragment, the changed flags, and a variant, and it switches on the variant. The constructor names are misleading. A DeviceHeader is called `batteryState2`, the flags and variant arrive as `i` and `i2`, and the fields are `info`, `settings` and `params`. Even the Javadoc has to say the header lives in the `settings` field. I'm renaming the fields to `stats`, `header` and `page`, and the constructor parameters to `stats`, `header`, `page`, `flags` and `variant`. Those are the names StorageCardComposable and RootScreenContent are adopting for the same values, so the data reads consistently from the state holders down to the card.

This is a pure rename, and argument order has to stay exactly as it is. Callers pass `changed` fifth and the variant (0 or 1) sixth. Swapping flags and variant by accident would break recomposition silently, so I'll keep the order and check both call sites in StorageCardComposable. The `flags | 1` passed through updateChangedFlags stays as it is. The fields are public, so other code might read `info`, `settings` or `params` directly, and I still need to search the project for such uses. The Javadoc should name the `header` field. A useful test recomposes both card variants and checks that each dispatches to the right composable with the same stats, header and page it was built with.